Download state in the download task and in the screens that show it is passed around as bare integers. 0 means paused or idle, 1 means downloading, and 2 means waiting. Each adapter and detail activity repeats these numbers in its own switch, sometimes with a comment and sometimes without one. The meaning is easy to misread, and one changed value could silently break the buttons. The wanted outcome is that every place which sets or compares a download state uses shared named states that say what they mean. Runtime behaviour should stay exactly as it is now.

Right now `DownloadAsyncTask` sets the state of `appInfo` with literals. The constructor sets 2 before the first progress broadcast. `doInBackground` sets 1 when work starts. The cancel and pause paths in `onProgressUpdate` set 0, and so do the error path and the normal finish path in `onPostExecute`. `onCancelled` checks whether the state is still 2 and, only then, resets it to 0 and broadcasts. The list adapters and the detail activities read the same value and switch on 0, 1 and 2 to choose between start, pause and cancel buttons. The only shared meaning of these numbers lives in scattered comments such as "0: 已暂停, 1: 下载中, 2: 等待中".

The fix is to give the three values names in one place and use them everywhere. `DownloadMgr` already owns the download maps and the progress broadcast, so it is the natural home. I'll add `DOWNLOAD_STATE_NULL`, `DOWNLOAD_STATE_ING` and `DOWNLOAD_STATE_PENDING`, mapped to 0, 1 and 2. I could put constants on `QqlAppVO` or use an enum instead. An enum would mean changing the type of `getDownloadState` and whatever is stored in the database. Plain `static final int` constants keep the storage format unchanged and still work as `case` labels, which must be compile-time constants. The name NULL is a little odd, because it covers both paused and finished. That is how 0 is used today, and I am not splitting it here.

The edge cases are all about keeping the values identical. The `onCancelled` guard must still fire only for the pending state, so that a task that never started gets reset. Switches must keep their fall-through into the empty or default handling for any other value. I am not changing which state any path moves to. In the same pass I'll swap the hard-coded "PROGRESS_BROADCAST" action string in the detail activities for a named `DownloadMgr.PROGRESS_BROADCAST`. That constant must hold exactly the string the sender uses, or the receivers will stop getting updates. The web activity has similar bare values, such as `appStatus` numbers, colour 0 and the VIEW action. Those go to existing framework constants or to `AppProgressStatus` names, and each one has to equal the literal it replaces. Any other screen that switches on download state still needs a look.

A test should pin the values of the three constants to 0, 1 and 2. It should check that a new task reports pending, and that cancelling a pending task goes back to NULL and broadcasts. It should also check that a download which errors out or finishes normally ends in NULL.